When the dock's window area does not start at the top of the screen, dragging or placing the dock goes wrong vertically. It snaps to the top gap too early and can hang past the bottom edge. It should stay inside the top and bottom gaps wherever the window sits.

The vertical clamp mixes two coordinate spaces. `y` is in dock coordinates, measured from the window's top. The bottom branch already shows this: it sets `y = wrect.bottom - h - wrect.top - gapBottom`, which is the height minus the dock and the gap. The two conditions, however, compare `y` against window-space values: `wrect.top+gapTop` for the top and `wrect.bottom` for the bottom. When `wrect.top` is non-zero, any `y` below `wrect.top+gapTop` is snapped to `gapTop` even though it was valid. The bottom test also lets `y` run `wrect.top` pixels too far before clamping. With the comment's example (wrect 50..1050, h=300, gapBottom=20), a `y` of 700 passes unclamped and the dock overflows.

I am keeping the existing assignments and only rewriting the two tests in dock space. The top test becomes `y<gapTop`, and the bottom test compares against `wrect.height()`. This way each condition agrees with the value it assigns. The horizontal clamp uses `wrect.right` directly. That is probably only correct while `wrect.left` is zero, so it deserves a separate look, but I am leaving it as it is. A test should use a window with a non-zero top. It should check that a `y` just below `gapTop+wrect.top` is left alone, and that the example case clamps to 680.